The smart-scene editor screen gives code no handle on several of its views. The add-condition text, the delete button and the spacer beside it, and the filter panel with its background cannot be reached from the binding, so the fragment cannot wire up clicks or change their visibility. One need is to let a tap on the editor's panel, outside the scene-name input, close the soft keyboard that the input opened. Another is to show or hide the delete button depending on the scene. The binding should expose these views so the fragment can work with them directly.

Right now SceneEditBinding maps a fixed set of ids into sViewsWithIds, with toolbar at 14 and the two dividers at 15 and 16. It calls mapBindings with a count of 17. Apart from rootLayout, the views it finds are passed up to the FormScreenBinding constructor. Nothing is bound from data, so a rebind only clears mDirtyFlags. The views I need, btAddIfCondition, viewSpace, btnDelete, bgFilter and rlFilter, have no entry in the map and no field, so the fragment has no clean way to reach them.

I plan to give each of them the next slot, 17 through 21, register the ids in the static block, and raise the mapBindings size to 22 so the array holds them. I expose them as public final fields on this class instead of widening the FormScreenBinding constructor. These views belong to this screen only, and the parent's argument list is already long. It also ends with a null I would rather not touch. The types have to match the layout: the add-condition control is an AppCompatTextView, the delete control is an AppCompatButton (a new import), the spacer and background are plain Views, and rlFilter is a RelativeLayout. A wrong cast here would only fail at inflation, so I still need to check these types against fragment_manage_smart_scene.

Edge cases: the layout must really carry these ids, or the binding entries come back null. If any of them sits inside an include or has a tag, mapBindings could treat it differently, so the layout needs a look. The indices must not collide with 0 through 16.

Other changes: the fragment gets a PanelLayoutClickListener that calls ViewUtils.hideKeyboard, and it needs to attach that listener to the panel. The file's header comment should list the new views. A test should inflate the layout through the binding and check that each new field is non-null and has the expected type. It should also check that a click on the panel hides the keyboard while the name input keeps its own behaviour.